The Search screen is awkward to use with a remote. Today the field takes the focus every time the screen opens, even when results are already listed, so coming back from a title or channel means working back down to the results. Pressing OK on the on-screen keyboard does not lead to the results either. What is wanted: pressing OK in the search field moves the focus to the results as soon as they are in. On arrival, the focus goes to the results if there are any, and to the field otherwise. Choosing a channel still plays it, and choosing a movie or series still opens its page.

Right now the search screen builds a column with a title, the text field and, under the hints, one item per hit from a plain for loop. Each item is keyed by the hit's kind and id. Its click plays a LIVE hit's channel, or builds a detail page and passes it to onOpen for a movie or onResult for a series. The only focus handling is a remembered focus requester for the field and a one-time effect, an UpdateCheckLambda built with that requester. That effect probably just puts the focus on the field. The field itself gets no keyboard actions at all: the second slot after AppTypography.BODY is null. So OK on the keyboard does nothing useful, and returning to the screen always lands on the field.

To fix this, the results need a focus target of their own, and the screen needs to know when the user has finished typing. I plan to render the hits through a list composable that accepts the hits, a focus requester and a click callback by index, instead of the loop of separate items. This gives one target to move the focus to, rather than picking an item by hand. The click behaviour stays the same; it just moves into one callback that looks up list.get(index). The item rendering goes to a shared search-hit item composable. The empty-query and no-results hints stay as they are.

For the field, I want to pass a keyboard-actions object whose handler sets a remembered active flag to true. I also need a remembered busy flag, and the hits state has to be typed as a mutable state so an effect can read and hand it on. Rather than moving the focus inside the keyboard handler, I will use a keyed effect on active and the current list. This matters because the results may not be in yet when OK is pressed. Moving the focus immediately would target an empty list, or a list that is about to change. With the effect, the move waits until the hits arrive. The arrival effect gets its own class. It takes the list, both focus requesters and the busy flag, so it can choose the hits when the list is not empty and the field otherwise.

The edge cases are these. When the list is empty on arrival, the focus must stay on the field. When OK is pressed on an empty or unfinished query, nothing should steal the focus until hits actually exist. A query that yields no results must leave the focus in the field, so the user can change it. The busy flag is probably what stops the two effects from fighting over the focus while a move is in progress. I need to check that it is cleared in every path, including when the list stays empty, so the screen never stays stuck. The keyed effect is keyed on both active and the list, so a new set of hits after OK should retrigger it. I need to confirm that typing again after OK does not jerk the focus away mid-word. That probably means active has to be reset once the focus has moved.

Outside this screen, the new effect classes and the shared item composable have to exist. The old use of the update-check lambda here goes away. The SyncManager edit that moves its status-clearing timers into TimedResetLambda is separate and needs nothing from this screen.

A Robolectric test driven by keys, like the other by-keys tests, should cover these behaviours. Typing a query and pressing OK should leave the focus on the first hit, so DPAD_CENTER plays the channel or opens the page. Coming back from a title's page should land on the results. A query with no results should keep the focus in the field with the no-results hint showing.